Presenters such as PrepaidCardActionPresenter still take the domain-layer AnalyticsTracker2 directly. Many other presenters are moving to the UI-layer TrackerProvider type. This presenter should accept the same type so it stays consistent with BasePresenter and can be wired the same way.

Right now PrepaidCardActionPresenter takes its first constructor argument as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It passes that straight to BasePresenter<PrepaidCardActionView>. The same migration is happening across many presenters: MultiDocPresenter, FingerprintSetupPresenter, the stocks and loyalty presenters, and others. Each swaps the import for com.fenretia.wallet.base.ui.TrackerProvider and changes the parameter type. That strongly suggests BasePresenter's constructor now expects TrackerProvider, so this presenter won't compile until it matches. The simplest fix is to change the parameter type and the import and leave everything else alone. The prepaidDashboardResolver dependency and the class's use of trackEvent stay as they are.

A few things still need a look. The trackEvent helper in skrillpayments.utils probably needs to work with whatever BasePresenter now exposes. Whoever constructs this presenter, through DI or a factory, must supply a TrackerProvider instead of AnalyticsTracker2. Any test for this presenter should build it with a TrackerProvider mock and check that actions still send their analytics events.